The DIY preview portrait view overrides six members of its preview interface as Kotlin properties, but those members are now functions (getOriginalBitmap, isChangePicVisible, isAlbumCircle, getPortraitBitmap, getDiyBitmap, getMaskBitmap), so the view no longer compiles against the interface. Bring its overrides in line with the interface and keep each bitmap and flag coming from the same clip view.

Right now DiyPreviewPortraitView uses override val with custom getters for originalBitmap, isChangePicVisible, isAlbumCircle, portraitBitmap, diyBitmap and maskBitmap. The interface it implements probably declares these as plain functions now, the same property-to-function move seen in other interfaces being touched here, such as the player helper service and the providers' isEnabled and isAvailable. A val cannot override a fun, so I turn each one into an override fun with the matching name. The getters become getOriginalBitmap, getPortraitBitmap, getDiyBitmap and getMaskBitmap, and the Boolean ones keep their is-prefixed names.

The bodies must not change. The doc comments say callers depend on where each value comes from. The original and portrait bitmaps come from portraitClipView (captureForceBitmap and captureBackground). The diy and mask bitmaps come from landClipView. isChangePicVisible reads isAlbumCardViewTop from the land clip view, while isAlbumCircle reads the same property from the portrait clip view. Any Kotlin call sites still using property syntax on the interface need a look. Java callers probably already use the getter names. A test should pin down that each method returns the capture from its documented clip view.